Many GUI test classes label their Javadoc and per-test comments with codes like "J46", "J47" or "J51-J59". Readers of the tests cannot tell what these codes refer to, and the comments still read fine without them. The codes should go from the comments of all affected test classes. The descriptions of what each test checks and the hand-computed expected values should stay exactly as they are.

In SecondOrderAndPlasticTest, the class Javadoc names "J46" and "J47". The comments over secondOrderAmplifiesTheSwayOfAColumn and rigidPlasticCollapseOfAFixedBeamAndItsElasticLoadFactor also start with those codes. The code is the only part that tells a reader nothing. The rest of each comment carries the real content: the 4 m wood column with EI = 90000 kNm2 under 2000 kN at 89 deg, and the IPE300 fixed beam with lambda = 8 Mp/(P L). So I drop only the "Jnn:" prefix and the parenthetical codes, and I leave the wording after them untouched.

Keeping the codes in one class and not the others would be inconsistent. The same cleanup therefore goes through AnalysesTest, ResultViewsTest, MaterialTest, SupportsTest and the other test classes that use the scheme. This includes combined forms like "J60 + J44", ranges like "J32-J35", and inline comments inside a test body such as the "J28" one about dock values. Only comments change, with no assertions or code, so no new test is needed. The suite should pass as before.